Across the view models, every request method creates its result holder in a local named `b1`. Examples are `loadMerchantActive` and `loadMerchantCenter` in MerchantViewModel, plus the login, account and customer-creation methods. The name says nothing about what the variable is, so these methods are harder to read and review. Give the local a descriptive name. Behaviour, return types and callback handling must not change.

In `MerchantViewModel`, `loadMerchantActive` and `loadMerchantCenter` each build a `MutableLiveData` in a local called `b1`. The request callback assigns to it: `resp.data` in the first method, and the filtered list in the second, after the refresh indicator is stopped. The method then returns it. The other view models follow the same shape. Some pass the local into a callback class such as `CustomerDetailCallback` or `LoginPhoneCallback`. One has an early return when phone validation fails. `b1` is opaque, so I'll rename it to `liveData` in every one of these methods to keep them consistent. A different name per method, like `merchantActive`, would mean a choice in each method. One shared name fits the identical pattern better.

The change is purely a local rename. It has to cover every use: the declaration, the assignments inside anonymous callbacks (including the `null` assignment on error code "0003" in `createCustomer`), the arguments passed to callback constructors, the early `return` in the account-security method, and the final return. If I miss one use, the method simply won't compile, so the compiler catches it. I'll check that no method already has a parameter or field called `liveData` that the new local would shadow. No test should change. The existing observer behaviour stays: a value is set on success and nothing on plain errors. The merchant list still arrives after `isRefreshing` is cleared. A build is enough to confirm the rename.